The building-info tests are not independent. The scenario where Finish-by-ad has no ad available only works if the fortress upgrade scenario has already run in the same class and left the fortress upgrading. Run alone, or in a different order, it fails at its first check. I want the upgrade and the no-ad attempt covered as one self-contained story that sets up its own state. It should still confirm that the server ends up with the upgrade in progress and the gold spent. The same approach should apply to the neighbouring building-menu test.

Today `b_upgradeFromTheInfoPopup` opens the fortress menu, taps Upgrade, uses the info popup's upgrade button, and waits until the main building reports `isInProgress()`. It checks the local gold and then forces a sync to check the server record. `c_finishWithAnAdWhenNoneIsAvailable` then starts by asserting that the fortress is already in progress. It has no setup of its own, so it relies on `b_` having run first, presumably through the alphabetical a_/b_/c_ naming. That coupling is the problem. Run on its own, or if ordering changes, the B8 scenario fails for reasons that have nothing to do with the ad button.

I could give the ad test its own setup that starts an upgrade, but that repeats the whole B5/B6 flow. The ad scenario is really a continuation of the upgrade: it needs a building with a running timer. So I'll fold B8 into the upgrade test and update its javadoc to name B5, B6 and B8 together. I'll drop the separate method.

The fold has one catch. When the upgrade is tapped, the fortress info popup is still open, and the old `c_` test began with a clean stage because `@After closePopups` had run in between. Before tapping the building again I'll call `closePopups()` directly, mid-test. Then the menu shows `FinishNowButton` and no `FinishNowWithAd`. Tapping the ad button should bring up the `AD_FAILED_TO_LOAD` label while the fortress stays in progress. I'll also have the wait use the captured `fortress` reference rather than re-reading it from game data. The later `assertTrue(fortress.isInProgress())` checks that same object, so both checks look at the same thing.

The server checks move to the very end. Checked there once, they cover the whole story. The `progressType` must still be "Upgrading" after the failed ad attempt. Gold on the server must equal `gold - price`, which also shows the ad attempt cost nothing. It also keeps the UI steps free of a sync round trip in the middle. I'll make the same move in `BuildingsMenuTest`. There the sync currently sits between building the first slot and the refused second build. Placing it after both steps means the server is asserted to hold `fortressArrows` and `gold - 100` once everything has happened. That is a stronger statement than checking halfway.

The small remaining changes are housekeeping. `assertFalse` is no longer used in this class and goes. The `assertNull` import goes from the building-menu test, which will need a look to confirm nothing else there uses it. The popup-closing loop and the guarded `syncImmediately` call collapse to single-line forms, with the same behaviour.

The merged test should pin these down in order: gold drops by the price and the building enters progress. The menu then offers Finish Now but not Finish-by-ad. Tapping the ad path shows the failure text and leaves the timer running. Finally the synced server record agrees on both the upgrading state and the reduced gold. It no longer depends on any other method in the class having run first. The new daily prize and daily quest tests instead sync mid-test, with further local checks after the sync check.